The fingerprint sign-in dialog fragment's onCreateView is full of explicit casts on the results of view.findViewById: to Button, TextView, EditText, CheckBox and ImageView. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view setup harder to read. I'd like this file cleaned so these lookups no longer carry the redundant casts, with no change in behaviour. The same kind of redundant-cast cleanup is going on across the project, and this dialog should match the rest.

Right now onCreateView inflates fingerprint_dialog_container and then looks up each child by id, casting the result each time. The cancel button and the second dialog button are cast to Button. The version label, password description, fingerprint-enrolled description and fingerprint status are cast to TextView. The email, password, confirm-password and password1 fields are cast to EditText. The use-fingerprint-in-future check is cast to CheckBox and the fingerprint icon to ImageView. mBackupContent and mFirstAccessContent already take the raw result without a cast, so the file is inconsistent with itself.

The casts are noise because findViewById is probably generic over its return type with the current compile SDK, so the target type is inferred from the assignment. Every lookup here assigns straight into a field or local that already has the concrete type, so inference has what it needs and the cast adds nothing. That is why the tooling reports them as redundant.

The fix is to drop the casts at each site and change nothing else. One option would be to switch these fields to plain View and cast only where a specific API is needed, but that spreads casts around instead of removing them. Another would be to move to view binding, but that is a much bigger change than a warning cleanup calls for. Dropping the casts in place keeps the field types, listeners and control flow exactly as they are. That includes the branch inside the checkDB() block that decides between the password path and the FingerprintAuthHandler path.

The edge case to think about is where inference has no target type, for example a lookup chained straight into a method call or passed as an argument to an overloaded method. None of the sites here are like that. Each is a plain assignment, including the two locals fingerPrintIV and statusTV that are handed to the FingerprintAuthHandler constructor right after being declared. The email field is looked up with com.google.android.gms.R.id.email rather than the app's own R. That id and the EditText type of mEmail stay exactly as they are, so that lookup resolves the same as before. A runtime mismatch between layout and field type would have shown up as a ClassCastException before, and it still would, only at the assignment instead of at the explicit cast. So there is no new failure mode.

Other files get the same treatment. SettingsActivity drops its cast on the content root, AppSession drops a cast of database to DataStore, and PasswordHasher and DesCipher lose redundant boxing and byte casts. I should still check that the compile SDK really provides the generic findViewById, or this file will stop compiling. I should also leave alone any cast on something that isn't findViewById, such as the ListView cast on getChildAt in SettingsActivity, which is still needed.

No new test is really called for, since the behaviour doesn't change. The useful checks are that the project compiles and that the dialog still opens in both of its branches: the password path and the fingerprint path. In both, the buttons, the editor-action listeners on the email and password fields, and the version text should still work. An existing UI or instrumentation test that opens this dialog and finds these views would be the right safety net.